Tests that need a RecyclerView row currently measure and lay out the list by hand, with hard-coded pixel sizes, before they can ask for a view holder. This boilerplate is copied between test classes and is easy to get wrong. Tests should get the row at a given position in one readable step, without repeating layout code.

In placeholderScreensOpen I build CheBindingActivity, look up the BaseRecyclerView under R.id.rv, measure it at 1080 wide exactly and 2000 high at most, and lay it out at those bounds. Only then do I take findViewHolderForAdapterPosition(0) and tap its return_btn. Without that manual pass the holder can be null, so the pass is needed, but the numbers are arbitrary and the same dance appears in CheDataActivityTest with a 4000 height. I want a single helper on the existing Stub test utility that returns the item view at a position and owns the layout step. Then this test only says which row and which button it wants. The BaseRecyclerView import goes away here because the test no longer names that type.

CheDataActivityTest's polling loop gets the same cleanup. It should stop doing its own measure and layout, and it should fold the SmartRefreshLayout state check into one condition together with the holder and number checks. That the holder still shows up there without the manual pass probably depends on layout happening somewhere else, and I still need to check that. The helper has to fail clearly when a row is missing rather than handing back null. The test should still pin down that tapping return_btn on row 0 finishes the activity.